The status- and navigation-bar setup in PhoneNumberRetrievalActivity calls ImmersionBar through single-letter methods such as F0, W, s0, Y, u0 and M. Nobody can tell what each call does, and it is out of step with the readable ImmersionBar API. The behaviour must not change: same colours, and dark icons only outside dark mode.

Right now initImmersionBar calls ImmersionBar.F0(this, false) and then, inside an apply block, W with navigation_bar_color, s0 with colorPrimary, and Y and u0 with the negation of GlobalUtil.isDarkModel. It finishes with M on the result. The comment already says the two flags follow the theme. These names are unclear, and the same pattern runs through many other screens (wallet, splash, scan, MeFragment, BaseVmFragment), so I'm moving all of them to the named ImmersionBar API together rather than wrapping the short names in a local helper.

The mapping is F0 to with, W to navigationBarColor, s0 to statusBarColor, Y to navigationBarDarkIcon, u0 to statusBarDarkFont and M to init. The apply block keeps its shape and init stays chained on the returned builder. Arguments and their order don't change, so the colours and dark-mode flags should come out the same. I still need to check the rest of the project for leftover short-name calls or aliased imports like i_2. A manual check in light and dark mode should confirm the bar colours and icon contrast are unchanged.